The public chat screen still relies on older helpers. Tapping the red-packet or gather-call banner to change rooms goes through the old enter-room path. The local echo of the user's own message gets its name from a separate username accessor. Both should match the rest of the app.

In PublicChatFragment, the red-packet banner checks whether roomId equals currentRedPack.getId(). If it does, a toast says the grab is about to start. If not, LiveActions.enterRoom sends the user to that room. The gather button works the same way with collectRoomId. When the local system message of type -4 is built, the sender name comes from UserManager.getInstance().getUserName(). The sibling chat fragment, the nickname callbacks, the personal-info dialog and the login flow now all read the name through getUser().getNickName(). This fragment should do the same. Otherwise it may show the account name rather than the nickname, or fail to compile if the old accessor goes away.

I am moving both room jumps to LiveActions.skipToRoom. I still need to check that it takes the same (context, id) arguments. The same-room toasts stay as they are. getUser() could be null when nobody is logged in, so that path needs a look. A test should check that the echoed message's sender name equals the user's nickname.